On phones running Android 11 (API 30) the app never finds, connects to or controls the Bluetooth device. The runtime permissions BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from Android 12, so an Android 11 phone always reports them as denied. The app still checks for them there and gives up, which makes the main screen useless on those phones. Scanning, connecting, MTU negotiation and sending commands should work on API 30 without those permissions, while Android 12 and newer keep their permission checks. Reading the data characteristic should also read the right one.

Today every Bluetooth call in BTManager has the same guard in front of it. When Build.VERSION.SDK_INT >= 30 and BLUETOOTH_CONNECT is not granted, the call returns early. This covers starting the LE scan, stopping it, handling each onLeScan result, writing to mWriteCharacteristic, sending chunks, and the delayed requestMtu(246). On an API 30 device BLUETOOTH_CONNECT is an unknown permission, so checkSelfPermission reports it denied. Every guard therefore trips. btScanning goes true, the stop timer fires, and no scan ever runs. The device is never seen and nothing gets written.

The cause is an off-by-one in the version bound. The Bluetooth runtime permissions arrived in API 31. I will change every guard to SDK_INT >= 31. On 30 and below the check is then skipped, and the older install-time permissions apply as before. I am keeping the literal number and not switching to a VERSION_CODES constant, because the surrounding code already writes these bounds as literals. I am not removing the guards either. On 31 and newer they are needed, because a call made without the permission throws a SecurityException.

While I'm in these guards I also want each one to check the permission its call actually needs. startLeScan and stopLeScan are scan operations, so on 31+ they need BLUETOOTH_SCAN, not BLUETOOTH_CONNECT. With the current check, a user who granted only scan could never scan. A user who granted only connect would reach startLeScan and fail. The onLeScan callback reads the device name, which needs CONNECT on 31+, so it stays on BLUETOOTH_CONNECT. The same goes for the write path, the chunked send and requestMtu, which all act on the GATT connection. The early-return behaviour itself does not change. As the existing comment says, btScanning is left true until the stop timer resets it.

Separately, readData reads mReadCharacteristic2 when it should read mReadCharacteristic. It should read the characteristic the manager treats as its read characteristic. As far as I can tell, mReadCharacteristic2 is probably not the one set up during service discovery, so the read either does nothing or reads the wrong value. I still want to confirm where each field is assigned. The null check has to move to the same field, so a missing characteristic still skips the read cleanly.

The other files change alongside this. DeviceControlActivity gets its own fixes: bitwise AND on the property flags, a real Disconnect on the button, and unbinding both bindings in onDestroy. BluetoothLoiterManager registers its receiver only once. None of these depend on the version bound here. I should still search the rest of the project for other SDK_INT >= 30 guards on BLUETOOTH_CONNECT and give them the same treatment, so API 30 behaves the same everywhere.

The test should set Build.VERSION.SDK_INT to 30 through ReflectionHelpers and deny both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, the way a real Android 11 phone reports them. Then it opens WorkMateActivity and checks that the Bluetooth icon shows connected. That proves the scan found the device and the connection came up. Tapping the up button should then deliver "*U#" to the first device, which proves the write path gets through. The test must restore SDK_INT in a finally block so later tests are not affected. The existing tests on the default SDK keep covering the granted-permission path on 31+.